The swipe handling in our web view still logs short swipes through a logger method with an unclear name, while the rest of the codebase now uses the descriptive logger methods, such as debug and error. Its nested-scroll override also declares the scrolling target as nullable, which probably disagrees with how the framework declares that parameter. I want this class brought in line: the same debug-level messages through the descriptive call, and an override signature that matches its parent. Swipe, scroll and click behaviour must not change.

FrameWebView watches touch movement. When the horizontal or vertical delta is too small to count as a swipe, it logs "Swipe was only N long, need at least 1" through Logger.h. In the vertical branch it also calls performClick, so a tap with almost no vertical movement still registers as a click. There are four such log calls across the two code paths, and all use that unclear method name. Other classes are already moving to Logger.debug, Logger.error and Logger.warn, so this class should use Logger.debug for the same messages. I will keep the message text and the surrounding conditions exactly as they are.

The onNestedScroll override takes target as View?. The superclass probably declares that parameter non-null. A nullable override is then a mismatch the compiler can warn about, and it misstates what callers pass in. I will make it View and keep dxConsumed, dyConsumed and the other parameters unchanged. I considered keeping the nullable type and guarding inside the body, but that hides the real contract, so matching the parent is the better choice. The body still needs a look. Any safe calls or null checks on target become redundant and should be simplified. If the body passes target to anything that expects a nullable value, that still compiles.

A test should pin down the behaviour that must not change. A vertical movement of at most one pixel logs the short-swipe message at debug level and, in one of the two code paths, still calls performClick. A larger movement calls onSwipe with the matching Direction. onNestedScroll, given a real target view, should behave as before.